StepView's attribute reading depends on where each attribute sits in the StepView styleable. Adding or reordering attributes in that styleable would quietly give wrong drawables, progress, max, text size or colour. Attribute reading should stay correct whatever order the styleable declares its attributes in.

Right now readAttributes in StepView calls getDrawable, getInteger, getDimensionPixelSize and getColor with bare positions 0 to 5. The comment above them admits that reordering the styleable's attrs changes what each index reads. That coupling is the whole problem. An edit to the styleable compiles fine and gives a view whose lineDrawable is really the textDrawable, or whose max is read from progress. I can switch to the generated R.styleable.StepView_step_* constants, which always track the declared order. That is better than pinning the order with another comment. Once that is done the warning comment no longer applies and can go. The defaults stay as they are: 0 for progress, max and textColor, and 20 px for textSize.

The same pattern of bare indexes is in other custom views, such as ShopTopView, HotRecView and ShowingGiftRL, so they get the same treatment. HotRecItemView reads HotRecView's styleable for mode, so it should use the same named constant. A test should inflate StepView from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check the defaults when the attributes are absent.